The home area setting screen's constraint content still calls helper composables by old names and with old parameters, such as `changed = dirty`, `mapRect`, `streetBar`, `turnPanel` and `constraintRefs`. These no longer match the section composables they are meant to reach. The screen needs to build again and lay out its panel, map rect, street bar and turn panel as it did before, now through the shared section composables.

Today `HomeAreaSettingConstraintContent` places four children inside `childDirection` blocks. They call `panelContent`, `mapContent`, `streetBarContent` and `turnPanelContent`, and each one is passed the constraint refs, while all but `turnPanelContent` are also passed the `dirty` value as `changed`. The section composables that should do this work are `MapRectSpacer`, `TurnPanelSection` and `StreetBarSection`. They are private to their own files and take different parameter names: `mapRef`, `streetBarRef`, `turnPanelRef`, `refs` and `alertIconResId`. None of them has a `changed` parameter. So this file can't reach them as written.

My plan is to make those three composables internal and call them directly, renaming the arguments to match. The panel goes through `HomeAreaSettingPanelContent`, with the same layout, panel, panelState, vm, delegate and refs. I'm dropping the `dirty` argument from every call that passes it instead of adding it back as a parameter, because Compose's own skipping should take care of recomposition. The alert icon state is still collected with `observeAsState` outside the child block and passed in unchanged. I still need to check that `HomeAreaSettingPanelContent` accepts this exact signature and that the `dirty` field isn't left unused. A screenshot or UI test should confirm that all four regions are still laid out against the same refs.